The skill bar code no longer builds. The bullet, unit, game-manager and player-info classes it relies on have had fields and methods renamed, but the skill bar still uses the old names. Casting skills, area hits, reload setup, slot greying and cost labels all depend on those members. I want the skill bar brought in line with the current names so the project compiles again. Every skill should spawn, move, time out and chain into its follow-up effect exactly as it did before, with the same numbers everywhere.

The skill bar builds each skill's effect out of Bullet objects. It sets a rotation, a lifetime, a variant, a child bullet, a direction and a baseY. It calls setSpeed and setMover, and it gives a MoveSprite a friction value. Afterwards it clears the bullet's parent and adds it to the game. castAreaHit walks game.units and skips units whose isAlly matches realPower. The reload and drawing code reads game.skillTable columns 8 and 9 and compares column 9 against game.playerInfo.energy. Those members have been renamed in the classes that declare them, so none of these references resolve any more.

From the enemy base class I can see most of the new names: timer, which is now public, plus warmup, kind, charged, mode, nextEnemy and anchor. The setter names the skill bar already calls, such as setKind, setAim, setDuration, setMotion and setFollow, now exist there too. Bullet probably extends that class. Going by the declarations, lifetime maps to timer, variant to warmup, child to nextEnemy and parent to anchor. The rest follow the renamed declarations elsewhere. Rotation becomes velocity, direction becomes zoom, baseY becomes offsetY and setSpeed becomes onDrag. On the mover, friction becomes speed and setMover becomes attachMover. On the manager, units becomes entities and skillTable becomes spellCost. On the player info, energy becomes playerResource2, and on the unit, isAlly becomes getSide. Some of these names are unclear for what they do, zoom holding a side sign of 1 or -1 for example. But they have to match the declarations, so I use them as they are. I don't rename anything back.

The other option would be to add old-name aliases or wrapper methods on Bullet and the other classes. That leaves two names for each member and hides which one is real. The rest of the codebase is moving to the new names, since GameLogic already reads game.entities and unit.zoom, so I update the call sites only. Every literal stays the same: 48, 16 + 6, 200, 70, 240, 17, 18, 0.99f, the bezier points and the 2000 and 0 origins.

There are a few edge cases. setMotion now has two overloads, one taking (int, int, int) and one taking (int, float, float). Calls like setMotion(20, -16, 16) use int literals and so pick the linear one. The call in the later function passes float expressions and picks the falling one. That matches which behaviour each call relied on. The base class says the linear setMotion must come before setOrigin, because setOrigin backs the start off by timer times velocity. The existing order already does that, and I keep it. nextEnemy is spawned at the parent's position through setOrigin when the parent is killed. So the comment about attaching the child before the parent is added still holds. In castAreaHit the comparison against realPower needs getSide to return the same boolean sense that isAlly did. That is worth a check in Unit before I rely on it.

Beyond this file, I should confirm that onDrag, attachMover, offsetY, velocity and zoom really exist on Bullet or its base with compatible types. I should also check that MoveSprite exposes speed and that spellCost has the same shape as skillTable. Any other file still using the old names will fail the same way and needs the same treatment.

A test should check that each skill type still produces a bullet with the same timer, kind, warmup and charged values. Cases 0 and 2 should chain their follow-up through nextEnemy. castAreaHit should still skip same-side units and units outside the range box. Slots should grey out when playerResource2 is below column 9 of spellCost or the slot is still recharging.